JobOptBean only gets its DBMgr reference in ejbCreate. An instance the container activates, rather than creates, has a null dbmgr. ejbRemove then throws NullPointerException, and so does every business method such as openEASDatabse. Activated instances should obtain the DBMgr and work like created ones.

Right now ejbCreate is the only place that assigns dbmgr. ejbActivate only prints a message. The comments on ejbRemove and on the business methods admit this: they only work after ejbCreate on the same instance. The container can hand over a pooled instance through ejbActivate instead of ejbCreate, so dbmgr is null there. The first call to dbmgr.remove() or a forwarding method like openEASDatabse then fails.

I'll have ejbActivate call ejbCreate() when dbmgr is null, so the lookup lives in one place and isn't copied. The null check keeps an instance that already holds a manager from looking it up again. ejbActivate can only throw RemoteException, so I wrap CreateException in one. The same gap exists in UserBean, AuthBean, TallyPJABean and the other PJA beans, so they get the same fix. A test should activate an instance without calling ejbCreate, then check that openEASDatabse and ejbRemove reach the manager rather than throwing NullPointerException.